The scene's header drawing code parks values in single-use locals before using them: a color int that is passed straight to setColor, and a score int that only feeds a string. The same habit shows up across other scenes and helpers. It should read plainly, with identical behaviour and no change to what is drawn.

In this header paint routine, after computing starCount and totalLevels, I store Color.rgb(255, 255, 255) in a local just to hand it to mpaint.setColor. Further down, for scoreButton, I store NumberItem.getShowValue(mDataManager.getScore()) in an int whose only use is building scoreText. Neither local is read again, so they add lines without helping clarity. I will inline both. Each expression is still evaluated once, in the same order, and nothing here has side effects, so the white color, the text sizes and the rectangles passed to DisplayUtil.drawText stay as they are.

I am doing the same cleanup in the other scenes and helpers that follow the pattern, and I am keeping every method call in its place. I am not going further, for example by merging the two identical setColor calls into one, because that changes the structure of the method rather than just removing dead locals. No new test is needed. A manual look at the header should show the same star count, score text and colors as before.